The plugin's coroutine scope is named `mainScope`, but it runs on `Dispatchers.Default` and not on the main thread. The name misleads anyone reading the `send` handler or the detach cleanup. Rename it so it says what the scope is, with no change in behaviour.

The plugin builds its coroutine scope as `CoroutineScope(Dispatchers.Default)` but names it `mainScope`. The `send` handler launches on it so the platform thread is not held while `UsbModuleManager.send` waits for the device. It then switches to `Dispatchers.Main` only to deliver `result.success`. When detaching, the plugin cancels the scope after `UsbModuleManager.cancel()`. A reader who sees `mainScope.launch` could easily think the blocking send runs on the UI thread, or that the `withContext(Dispatchers.Main)` is redundant. Either belief could lead to the wrong "fix" later.

I am renaming the field to `coroutineScope`. I could instead switch the dispatcher to match the old name, but that would bring back the very blocking the comment warns against. The rename has to reach every use in this file: the declaration, the launch in `send`, and the cancel on detach. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A build that compiles is the main check.